The store binding adapters have their own private copies of the alpha-blending and dp-conversion helpers. The same logic also exists in the app's shared core binding adapter. Keeping two versions means fixes or tweaks can drift apart between screens. The store adapters should reuse the shared helpers, and their visual output should stay the same.

HyperStoreBindingAdapters defines a private withAlpha(int, Float) and a private dp(View, float). withAlpha returns the color unchanged when alpha is null. Otherwise it clamps alpha to between 0 and 1, scales the existing alpha channel, and puts the result back into the top byte. dp rounds TypedValue.applyDimension with COMPLEX_UNIT_DIP. I'm dropping the local withAlpha and statically importing the one from CoreBindingAdapter, so existing call sites compile unchanged.

For dp I keep the local wrapper, because callers here expect an int. I have it round the result of CoreBindingAdapter.dp(view, value), which probably returns an unrounded float. I still need to check that the core withAlpha has the same signature and the same null and clamping behaviour, and that core dp returns the raw float rather than an already rounded value. The Color and TypedValue imports may become unused and could be cleaned up.

A test should pin down three things. A null alpha returns the color unchanged. Alpha outside 0..1 is clamped. The dp results match the previous rounding for fractional densities.